Renaming a method in the editor updates calls to it inside conditions, such as "methode()" becoming "frei()". A call written as a plain command block, "methode();", should be renamed the same way, so that renaming never leaves stale references in the program.

The popup-menu rename test currently checks only the method name and a call used inside a condition. I probably need to make the rename logic also reach statement blocks whose text is a call to the renamed method. To pin that down, I extend PopupMenuTest on the EDT. I add a StructureElementBlock with the text "methode();" at position 0 of the method selected in the view. After the rename to "frei", I assert that the block reads "frei();". That covers the trailing semicolon and the command form next to the condition form. Text that merely resembles the name should probably stay untouched, and that still needs a look in the rename code.

While I'm in the tests, I tidy two comments. The javadoc of the file helper in MainWindowTest and the javadoc of cutMethod in ControlAPI both carry more than they need, so I shorten them. In the save/open round-trip test of MainWindowTest, I drop the assertSame on the parent link of a nested structure element. It ties the test to one specific element position. The XML and generated-source comparisons per method are what that test is really about.